AnalyticsCallbacks still refers to the crash guard and the defaults container by their old package paths and old method names. Those classes have been moved, and the guard's checks have been renamed, so this file no longer matches them. It needs to point at the current locations and names so the project builds again and the registry-enable path keeps its error handling.

In AnalyticsCallbacks, when OooO0OO is called with true, the code asks CrashGuard whether RegistryHolder is crashing. If it is not, it builds an EndIconDelegate inside a try block, and any Throwable goes to CrashGuard.handleThrowable. The guard class has moved from crash into app.crash, and its API now calls these methods isDisabled and handleError. DefaultsContainer has likewise moved from defaults into configfetch. The old import paths and method names therefore probably no longer resolve. I could add forwarding shims under the old names, but that would keep two spellings of the same guard alive. Since this is a rename, I'll point the imports and calls straight at the new names.

The behaviour should stay the same. The guard check still wraps the whole block, and the catch still reports against RegistryHolder.class. I still need to confirm that isDisabled keeps the meaning isCrashing had, so the negation stays right. Other callers of the old names need the same update. A test should show that when the guard reports RegistryHolder as disabled, no EndIconDelegate work runs, and that a thrown error reaches handleError with RegistryHolder.class.